Every place that resolves a service through the locator, such as DelegatingLogger's context and logger resolvers and several other loggers and holders, repeats the same inline steps: check the cache, instantiate the registered class by reflection, then write the instance back. The copies have drifted and reach the locator's internals by different names. I want one shared way to get a service from the locator, so that call sites stay short and behave the same everywhere.

Right now `ApplicationContextResolver` and `LoggerResolver` in DelegatingLogger each take the locator from `ServiceLocator.locatorHolder`. They look in `serviceCache` and, on a miss, find the implementation class in `implClassRegistry`. They call `newInstance()` on it and cache the result only when it is non-null. Any throwable is printed and turned into null. The other call sites copy this with small differences in how they reach the locator (`getInstance()`, `locator`, the object itself) and in names (`cache`, `registry`, `implClasses`, `implementations`, `implRegistry`). So the same semantics live in many places that are easy to get subtly wrong. I'm moving all of that behind a single `ServiceLocator.get(Class)` and having each resolver call it inside its existing try/catch.

The try/catch stays in place. Each caller's fallback, whether printing and returning null or later throwing IllegalStateException, remains its own business. The shared function has to keep the old behaviour exactly. It should return the cached instance when present and create one only on a miss. It must cache only a non-null instance, so a missing implementation is looked up again on the next call. It should tolerate a null cache by creating a fresh instance each time. It should also let reflection failures from a missing no-arg constructor propagate to the caller's catch. Tests should pin these cases: a cache hit returns the same instance, a miss creates and caches it, an unregistered type gives null without caching, and a constructor failure reaches the caller's catch.